Deserializing a stored recognition result returns null whenever the recognized XML text contains a comma. The full result, including XML with commas, should round-trip correctly. Otherwise valid recognition results are silently lost and the caller sees nothing.

Right now the deserializer splits the serialized string on every comma and only accepts an array of exactly 6 parts. The serialized form ends with a comma, and split with no limit drops trailing empty strings, so that closing comma is harmless. But any comma inside the last field, the xml, produces extra parts, the length check fails, and null comes back. I could escape commas on the serializing side, but that changes the stored format. Passing a limit of 6 to split is simpler: the first five fields are still split out, and everything after the fifth comma, inner commas included, stays in strArray[5].

With the limit in place, split stops after the fifth comma, so the last part now ends with the serializer's closing comma. I strip one trailing comma with replaceFirst(",$", ""). Fewer than 6 parts still gives null, and a non-numeric part 1 or 2 still throws inside the try, as before. The earlier fields are probably comma-free, but I should confirm that in the serializer. A test should round-trip xml that contains commas, and it should also cover xml that itself ends with a comma, so that only the serializer's trailing comma gets removed.